In the classify screen's right-hand list, a content row whose item has no photo is left half-bound. A recycled row keeps the previous item's image and its click listener, so it shows the wrong picture and opens the wrong product list. Rows without a photo should show the error image and open their own item.

In the CONTENT branch of ClassifyRightAdapter's convert, binding sets the name and then calls ImageLoader.loadImg with `item.photo ?: return`. When photo is null, that elvis return leaves convert before the image is loaded and before setOnClickListener runs. For a fresh view that means the row loads no image and has no click. For a recycled view it is worse. The ImageView still holds the old bitmap and itemView still holds the old listener, whose captured item id points at another product. The early return was the cause, not a deliberate skip.

I'm replacing the return with an empty string, so loadImg always runs. I expect an empty URL to fail and show the loader's error picture, but I need to check how ImageLoader handles "". Binding then reaches the click listener, which opens the product list with type 1 and this item's own id as cid. Clearing the view or skipping the click would keep the row dead, which isn't what's wanted. I'll also reword the comment above the call to match. A test should recycle a row from a photo item to a null-photo item, then check that the old image is gone and that a click sends this item's id.